The empty-state or hint text in SelectableSettingsScreen sets its alignment through an opaque helper call, qpg.h(qpg.b.a()), so nobody can tell how the text is aligned. It should plainly use centered alignment, readable and consistent with standard Compose styling.

Inside SelectableSettingsScreen, the secondary-colored body3 text sets textAlign through qpg.h(qpg.b.a()), imported from unnamed.qpg. That name says nothing about what it returns. From how the text is laid out, horizontally padded with Dimens.horizontalSpacing and in secondary color, it is probably meant to be centered. Compose's own TextAlign.Center states that directly, so I'll import androidx.compose.ui.text.style.TextAlign and drop the qpg import. I'm choosing Center and not Start because the text reads as a centered message, but I need to confirm that qpg.h really resolves to center before I swap it, so the visual result stays the same.

The same cleanup is happening elsewhere. For example, PasswordVerificationScreen is moving from ywi.e(WindowInsets) to toolbarWindowInsets(). So I'll search for other uses of qpg in this module, since they may be worth the same treatment. No behavior changes beyond the alignment value. A screenshot test of this screen's text state, checking it renders centered, would pin down the behavior.